The feed filter adapter and the location item adapter expose their view holder creators as overridden properties. The shared generic adapter they extend is moving to a method-based contract for this, so they need to supply their creators that way. Behavior must not change: the same wrapper classes must map to the same view holders.

Today `FeedFilterAdapter` overrides `viewHolderCreators` as a `val` with a custom getter. On every read it builds a new `hashMapOf` that keys `RadioGroup`, `CheckBoxGroup` and the `Divider` object class to lambdas that create view holders from `layoutInflater`. `LocationItemAdapter` follows the same pattern. The base adapter's contract is probably becoming a function that returns the map, so these property overrides would no longer match. I'll make each one an expression-bodied function override with the same return type and the same map literal. That keeps the current semantics exactly: a fresh map per call, the same keys, and no entry for a subclass that has none today.

I'm not caching the map in a field. That would change when `layoutInflater` is read, and the existing KDoc documents the fresh-map-per-read behavior. `FeedFilterItemWrapper` also loses its `internal` modifier alongside this change. I still need to check that this is consistent with where the sealed class now has to be visible. Other subclasses of the generic adapter probably need the same conversion. A test should confirm that each feed filter wrapper type, including `Divider`, resolves to its matching view holder.